The poster-share binding classes call the shared child-view lookup helper with their arguments in the wrong order: the resource id first, then the root view. The helper probably expects the root view first and the id second, so these bindings either fail to build or cannot find their child views. The bottom poster-share layouts (big, small and their "2" variants) must bind again. Every expected child should be found under the root, and a layout that truly lacks one should still report which id is missing.

The bind method in this class walks a fixed sequence of child ids inside a labelled block called missingId. Before each lookup it assigns the current R.id value to the local id. It then calls ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out of the block if the result is null. Because id keeps the value that failed, the code after the block can report exactly which view is absent. Every one of those calls currently passes (id, rootView). That covers cl_poster, er_img, iv_poster_line, layout_bottom and ll_text_desc. It also covers poster_app_logo, poster_app_name, poster_img, poster_title, textView2 and tv_line, the three tv_poster_time fields, tv_slogan and view_background.

The cause is the argument order, not the ids or the layout. As far as I know, the helper's parameters are the root view and then the int id. With the arguments reversed, an int sits where a View belongs and the reverse, so this probably does not compile at all. Even if some overload happened to accept it, the search would not start from the inflated root. The fix is to pass rootView first and id second at every call site. Each id, cast and null check stays exactly as it is.

I could instead add a local overload or wrapper that accepts (int, View) and forwards to the helper. The call sites would then stay untouched. That would leave a second, mismatched signature for the next reader to trip over. It would also spread across several binding classes for no benefit. Matching the helper's real signature directly is simpler, and the change is mechanical. I'll keep the order of lookups as it is, because that order decides which id gets reported when more than one view is missing.

The casts need care. Swapping the arguments makes the lookups reach real views, and that means the casts now actually run. poster_img is cast to RCImageView, so a different class under that id throws ClassCastException rather than taking the missing-id path. The comment there already says so. view_background is declared as a plain View with no cast, so any class is accepted. The ConstraintLayout, LinearLayout, ImageView and TextView casts behave the same way as poster_img's. I'm not changing any of these semantics, only making sure they are reached.

The same reversed call appears in the sibling bindings: BottomPosterShareSmall2Binding, BottomPosterShareBigBinding and BottomPosterShareSmallBinding. These include their layout-specific ids such as layout_top, fl_poster_big_bg and textView. All of them need the identical swap, or the build stays broken. I should also search the whole project for any other findChildViewById call with the id first. A single missed site keeps the failure alive. It may also be worth checking whether anything else in the project calls the helper in this order by mistake.

A test should inflate each of these layouts and call bind. It should then assert that every field is non-null and has its expected type, including poster_img as RCImageView. A second case should bind a root view that lacks one id, say tv_slogan. That case should check that the thrown error names that resource id, which confirms the labelled-block flow still reports the correct view. A third case, putting a plain ImageView under poster_img, should pin down the ClassCastException behaviour so nobody later mistakes it for a lookup failure.